The home screen's four tabs (buy, read, download, intelligent) each set the shared info type to a bare integer, 1 through 4, before fetching data. Nothing says which number means which tab, so the code is hard to read. It is also easy to get wrong when other screens compare against the same values. The message screens have the same problem with their own type numbers. The wanted outcome is that every place which sets or checks these type values does so by a readable name, and that the app behaves exactly as it does today.

Today HomeFragment sets MessageConstants.INFO_TYPE to 1 when it first loads and when the buy tab is tapped, alongside tgbuy.php. It sets 2 with tgread.php, 3 with tgdownload.php and 4 with tgintell.php. Before that it clears the list, and after it resets page to 0 and calls getNetData. Whatever reads INFO_TYPE later has to agree on these numbers, probably a detail or adapter screen, and nothing ties the pairing to a name. The message side has the same issue. MessageFragment writes MESSAGE_TYPE, and both list and detail screens switch on it. There the numbers do not even follow row order: rule is 4 and static reward is 3.

I'll add named constants to MessageConstants and use them everywhere. For info types the names are INFO_TYPE_BUY, INFO_TYPE_READ, INFO_TYPE_DOWNLOAD and INFO_TYPE_INTELLIGENT. For message types they are SYS_MSG, ACTION, STILL and RULE. An enum would be tidier, but INFO_TYPE and MESSAGE_TYPE are plain static ints, and the switch statements need compile-time constant case labels. So static final ints keep the same values and let the switches compile without touching the types of the fields. That keeps the change behaviour-neutral.

The constants must keep their current values: buy 1, read 2, download 3, intelligent 4, and for messages sys 1, action 2, still 3, rule 4. The default branches still fall back to the system-message title and type. Other readers of INFO_TYPE should also move to the names, and I still need to check where those are. A small test should pin each constant's numeric value, so that a later renumbering cannot silently break the tab-to-URL or row-to-endpoint pairing.